Chapter data now lives in one shared Chapter model whose fields are the stored chapter columns. The chapter list screen still matches chapters by the old id and bookId names. So the last-played chapter and the now-playing highlight no longer resolve, and need to work with the shared model.

Today the chapter list view model restores the playing chapter by comparing each chapter's id with the stored last-played id. In onChapterPlaying it ignores events whose bookId differs from bookEntity.titleHash, then prefers the list's own instance with a matching id. In the shared Chapter model the url is the chapter id, and it is also what PlaybackController stores under "last_play_" plus bookHash. The book is identified by bookHash, which is the same trimmed, lowercased title hash as titleHash. So I match on url and compare bookHash with titleHash, and there is no need for a separate id field.

The guards stay the same. An empty lastId leaves nothing playing. An uninitialized bookEntity, or an event for another book, is ignored. When no list entry matches, the incoming chapter is used. Other callers of id, bookId or the old accessors probably need the same renaming and still need a look. A test should check three things. A stored url selects the matching list instance. An unknown url yields null. An event whose bookHash differs leaves playingChapter unchanged.